When a second incoming call arrives, pressing Reject on its notification can reject using the earlier call's details. Rejection should always act on the call currently shown in the notification, so that the wrong call is not rejected or reported.

In IncomingCallHandlerImpl, the reject action is a broadcast PendingIntent built from an Intent aimed at RejectIncomingCallReceiver. It carries the call's extras, uses action "us.dorvobex.core.REJECT_INCOMING_CALL" and request code 0, and is created with only FLAG_IMMUTABLE. PendingIntent matching ignores extras. So every call after the first gets back the existing PendingIntent, which still holds the first call's bundle. The comment above the code already describes this stale-extras behaviour. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so the matching PendingIntent takes the latest call's extras, and to reword the comment to match.

Another option would be a per-call request code. But FLAG_UPDATE_CURRENT fits the single shared reject slot without my having to pick a unique key. One edge case remains: an older notification that is still visible would now reject with the newer bundle. That is probably acceptable if only one incoming-call notification is shown at a time, and I need to check that. A test should post two calls in a row and confirm the reject broadcast delivers the second call's extras.